After a cash payment, the customer receipt is unreliable. It can leave out the server's name, show "null" where a tax name should be, and never open the cash drawer on a network receipt printer set up under Settings > Printer settings. A gift card sold from the payment screen also never shows up as money paid into the open cash drawer, so the drawer's totals come out short. The receipt should show the tender, the change, the server and the tax. The drawer should open on the configured printer, and gift card sales should count toward the drawer.

Right now the cash drawer is not really kicked on the configured printer. PosPrinterService.openDrawer calls ReceiptPrinter.openDrawer(printer.getCommDrawer()) directly. That records a kick, but nothing goes to the network printer the user set up. PrinterConnector's USB branch prints the receipt and returns without ever handling the drawer flag. So I want openDrawer to go through PrinterConnector, off the main thread, and I want the USB branch to kick the drawer when asked. The order query never reads waiterName, which is probably why "Server:" comes out empty. The receipt list presenter never copies the company's tax names onto the order, which is probably where the "null" text comes from.

On the gift card side, GiftCardLogPresenter builds its close out from the current shift id, not from the drawer's open period. Cash from card top-ups therefore lands outside the period the pay in/out screen shows. I'll load the close out through CashDrawerStore. The payment screen's own gift card sale probably has the same gap and still needs a look, because a new card sold there has to write a paid-in row against the open close out.

For the payment tests, I want the receipt scenario driven through the real settings screen. A row update would not show that the settings path works. The test updates rest_printer row 11 with a host and the port of a local NetworkPrinter. It then opens Settings, goes to the printer section, clicks the cashier printer, types 127.0.0.1 into hostingIp, ticks isCbDrawer and saves. The port comes from the row and the host comes from the form. That way saving has to keep the port and write the new address. The test also has to make the printer settings reachable for the signed-in user and mark the receipt feature as purchased. The purchased flag and the fake printer must be reset in a finally block so other tests are not affected.

Printing now happens on a background thread, so the test cannot just read the last printout. I'll add a small helper in the test that looks for the first printout containing a given text. It polls up to 200 times with a 50 ms sleep, calling idle() each time. It reads the list while synchronized on ReceiptPrinter.printed(), because the worker may be appending to it at the same moment. I'll clear the printouts before paying, so an earlier receipt cannot match "Change:".

The test pays 100 on a taxed "4006" plus "hoodie" order. The assertions cover "Cash:\n100.00" and "Change:\n" followed by 100 minus the order amount, formatted with two decimals in Locale.US so the result does not depend on the device locale. They also cover "Server: Manager", "Tax:\n5.10", no "null" anywhere, and at least one drawer kick seen by the fake printer. I check for at least one kick rather than exactly one, because the drawer could be kicked both by the print and by the explicit open.

The second test starts a drawer period with 100 on CashInOutActivity. It then pays "4006" by gift card, enters the unknown number GC9 and loads 25 onto it as a new card. The test expects a rest_cash_in_out row of type 1 with amount 25, tied to the close out whose endDate is NULL. That pins the sale to the open period and not to whatever shift id is current.